The parse routine for the city detail response in CityDetailPacket uses local names that say nothing about what they hold. The byte reader is called inS, and the per-entry objects are obj and obj2. The method is a long run of reads in wire order, so these names make it harder to see which reader drives the parse and what each loop builds. I want the locals renamed so the method reads clearly and is easier to review against the server format. Behaviour, read order and the existing count caps must stay exactly the same.

In the success branch of the parse, the method pulls the "data" byte array from the map and wraps it in a ByteReader called inS. It then reads a long and a sequence of ints and longs into fields. It reads exp only when type is 2 and otherwise resets it to 0. It uses maxHp as the count of PairInfo entries and slotCount as the count of building entries. Both loops are capped by the byte length of the array, and each capacity is clamped to at least 0. After that it reads a trailing block of ints, again in wire order. The logic is sound. The only trouble is that the local names carry no meaning. inS is terse and unclear, and obj and obj2 tell a reader nothing about the hero pairs and building entries being built.

This matters here more than usual. The comments warn that the fields arrive in wire order, not declaration order, and must only be reordered together with the server format. Anyone checking this method against the protocol reads it line by line. Clear names for the reader and the per-iteration objects make that check easier. They also make the inline building reads (id, name, posX, posY, level, flag) plainly belong to one building.

I will do a pure rename. inS becomes reader, obj becomes pair (matching the PairInfo type), and obj2 becomes building, since those entries end up in this.buildings. I considered other refactors the code invites. One is pulling the building reads into a readFrom method on UnitInfo, to mirror PairInfo. Another is factoring the two capped loops into a helper. Both would widen the change and move parse logic around, and the point here is to keep the byte-level behaviour identical. Moving reads into another class would also spread the wire-order contract across files. So I am keeping the change inside this method.

The edge cases to preserve are the ones already handled. exp still resets when type is not 2. The caps still use Math.max(0, Math.min(count, array.length)) for capacity, and both count and array.length bound the loop. A negative count still yields an empty list. Every read call must stay in its exact position, because shifting one int would misalign everything after it. I also have to make sure the new names do not shadow anything. reader, pair and building are all locals in this block and do not clash with fields like this.buildings, since those are accessed through this.

Nothing outside the method needs to change. These are locals, so no callers, fields or signatures are affected. The raw ArrayList construction and the field names stay as they are.

For testing, the useful test pins the parse against a fixed byte array built in wire order. It should cover one case with type 2 and one without, and check that exp is 0 in the second. It should include a couple of PairInfo entries and building entries, and assert every field, including the trailing block. A case with a large maxHp or slotCount against a short array should confirm that the list capacity and loop stay bounded. If such a test exists, it should pass before and after without modification.